The weather sync setup code that loads stored preferences into the view model has redundant primitive casts on values that already have the right type. They add noise to an already dense coroutine body. The reads should stay identical, just cleaner.

When setup runs, it reads `last_sync_time` with `getLong` and `watch_version_code` with `getInt` from two SharedPreferences files. It then pushes those values into `viewModel.lastSyncTime` and `viewModel.watchVersionCode` through `updateState`. Each call wraps the result in an explicit `(long)` or `(int)` cast. `getLong` already returns a long and `getInt` already returns an int, so both casts do nothing. They only make a reader wonder whether a narrowing or widening conversion is meant. The `auto_sync` read next to them already passes its boolean with no cast, so dropping the casts also makes the three reads consistent.

Behaviour must not move. The defaults of 0L and -1 stay the same, and so do the preference file names, the keys, and any boxing done when `updateState` takes the value. I am not changing anything else in the block, including the listener guard. A test that seeds both preference files and checks the view model states should cover this. It should also cover the empty case, where the states should come out as 0 and -1.